The Algolia types in AlgoliaPropertyManager are imported under misleading aliases. IndexQuery shows up as AnalyticsDataManager, Query as InstallReferrerTracker, and Client as MultiQueryMode. Anyone reading the city query builder, the multi-index location search or the property search query builder is told they are dealing with analytics or install-referrer tracking, when the code is really just building Algolia search queries. I want the file to use the real Algolia type names everywhere, so its signatures say what they return and accept. Behaviour must not change at all.

Right now the file imports com.algolia.search.saas.IndexQuery, Query and Client under the aliases AnalyticsDataManager, InstallReferrerTracker and MultiQueryMode. Those aliases then appear throughout. getCitiesQuery returns an InstallReferrerTracker and builds one. Its typo-tolerance setting reads InstallReferrerTracker.TypoTolerance.TRUE. getLocationsOnMultipleIndex takes a List<out AnalyticsDataManager> and picks MultiQueryMode.MultipleQueriesStrategy.NONE. The property query builder that fixes 25 hits per page returns an InstallReferrerTracker. The method that takes page, hitsPerPage and locations returns an empty ArrayList<AnalyticsDataManager>. The names say nothing true about the types and point toward unrelated concerns, which makes the file hard to reason about.

The fix is to drop the aliases and use the plain imported names: Query, IndexQuery, and Client for the nested strategy enum. I could instead pick better aliases, such as SearchQuery, but the SDK names are already clear and match the Algolia documentation, so an alias adds nothing. Since an alias is only a local rename, the types are identical and the compiled signatures do not change. The override methods should still match their interface declarations, which probably use the Algolia types directly. I should check the interface to confirm it does not use the same odd aliases.

I need to check for name collisions. If the file already imports or declares something else called Query, Client or IndexQuery, removing the alias would make a reference ambiguous. Nothing in the visible import block suggests that, but I should compile to be sure. I also have to catch every use of an alias, including the qualified nested ones such as TypoTolerance and MultipleQueriesStrategy, or the build breaks. The compiler will flag any I miss.

No logic changes. The filters, the page, the hitsPerPage > -1 guard, the optional text, the typo tolerance flag, the empty list return and the null-query no-callback path all stay as they are. A test for getCitiesQuery is still worthwhile. It should check that the query carries the given filters and page. It should check that hitsPerPage is applied only when it is above -1, and that typo tolerance is set only when requested. That locks the behaviour in across the rename.